Several test names in the account journey tests describe the flows poorly. They lean on jargon like "OTP", or they name the wrong thing, such as "the saved account" instead of the next start. Some are imperatives rather than statements of behaviour. Each name should read as a plain sentence about what the user sees, so that failures are easy to understand at a glance.

The test bodies in AccountTest already describe their journeys well. Only the method names lag behind. signInThenTheSavedAccountSignsInByItself stresses the stored account, but the point of the journey is that the next start signs in without input. anotherDeviceConfirmsByOtp uses the abbreviation "OTP", while the user sees an SMS code. resetForgottenPin is an order rather than a description, unlike its neighbours. forgottenUsernamesComeBySms and registerWithResendAfterTheCountdown read a little awkwardly. I plan to rename these five to signInThenTheNextStartSignsInByItself, anotherDeviceConfirmsWithTheSmsCode, registerAndResendAfterTheCountdown, forgottenUsernamesComeInAnSms and resetsTheForgottenPin.

I am only renaming. I could reword the bodies or comments as well, but they already say what I want, and touching them would risk changing behaviour in tests that drive real screens. JUnit finds the methods through @Test, so the new names need no other wiring. Still, anything that picks tests by name, such as a run configuration or CI filter, probably needs a look. Nothing new needs pinning down. Each test should keep passing exactly as before, and the only visible difference should be the name in reports.